When the genre filter on the featured playlists screen changes while a request is still loading, the old response can arrive late and push playlists from the previous genre into the new list. The network callbacks also change the backing list off the main thread while the adapter may be reading it. And if a load-more request comes back empty, the paging offset has already moved forward and loading seems to stall. Switching genres should show only that genre's playlists, list updates should happen on the UI thread, and a failed page load should be retryable.

Right now the filter-reset path sets `str_genreId`, zeroes the counters and clears `arrNewRelease`, but nothing connects an in-flight `playlistService_getFeatured` callback to the filter that started it. Both the first-load callback and the load-more callback parse the JSON and call `arrNewRelease.add(cell)` straight away. Then they rely on `mMainHandler` sending `NOTIFYDATASETCHANGED` to refresh the UI. So a slow response for the old genre lands after the clear and mixes its items into the new genre's list. Those adds probably run on whatever thread the session delivers callbacks on, which may not be the main thread, while the RecyclerView adapter reads the same list.

To make late responses detectable, I'll add a `volatile int nGeneration` that the filter-reset path increments. Each request captures it in a final local before it fires. The first-load callback returns early if the value has changed. The load-more callback already drops responses when `getActivity()` is null, so I'll add the generation check to that same condition. I prefer a counter to comparing the genre id string. If the user switches away and back to the same genre, an old response would still match the string, but the generation would already have moved on.

The generation check at the top of the callback isn't enough by itself, because the list is still changed off the main thread, and the filter could change between that check and the adds. So I'll parse into a local `cells` list. Then I'll post a runnable to `new Handler(Looper.getMainLooper())` that checks the generation again, calls `arrNewRelease.addAll(cells)` and notifies the adapter. The reset path already clears the list, probably on the main thread, and this puts the clear and the append on the same thread, so the second check is reliable. I could route this through `mMainHandler` with the cells in the message, but that handler can be null before `onCreateView`, as the existing comment says. A main-looper handler is always there. I'll keep the existing `NOTIFYDATASETCHANGED` message for the other UI work it does. I still need to check whether `adapter` can be null when the runnable runs on the first-load path before the view exists.

For load-more, `nIndex += limit` runs before the request goes out. When `res` is null, the callback only calls `stopActivity()`, so the next page request skips that range. I'll capture `limit` as `nLimit` and subtract it from `nIndex` in the null branch. I'll also reset `bUpdatedBG` to false there. That flag probably guards against duplicate load-more requests, and if it stays set after a failure, scrolling can't trigger another attempt. Both changes sit inside the generation check, so a stale failure can't rewind the offset of a newer query.

Some edge cases. `totalNumberOfItems` is still written inside the callback before the post, but only after the generation check, so a stale response can't overwrite it. If the filter changes after the callback passes its check but before the runnable runs, the runnable's own check drops the cells. The first-load path keeps its current behaviour when the activity is gone, because it never checked `getActivity()`.

A test should start a first load for one genre, switch the filter, then deliver the old response and check that none of its items appear. It should deliver callbacks from a background thread and check that `arrNewRelease` only changes on the main looper. It should also fail a load-more and check that `nIndex` goes back to its earlier value, `bUpdatedBG` is false, and a retry requests the same offset.